Once a spot-place items request fails or finishes, the handler can stay marked as updating, and it keeps remembering the last place. After that, loading items for the same place again may never start. A real failure should clear that state so a retry works. A cancelled, superseded request should not disturb the newer one.

The handler tracks `isUpdating`, `lastPlace` and `apiRequest`. It probably uses them to skip a request when one is already running or the place hasn't changed. Right now `onFinish` parses the response without resetting `isUpdating`, and `onFailure` only calls `super.onFailure`. So a failed request leaves the flag set and `lastPlace` pointing at a place whose items never loaded, which blocks any retry for that place. I'll clear `isUpdating` at the start of `onFinish`. In `onFailure` I'll clear both `isUpdating` and `lastPlace`.

The catch is cancellation. When a newer place is requested, the old request is cancelled, and that probably also lands in `onFailure`. Resetting state there unconditionally would wipe the newer request's flags. So I'll return early when `response.request` isn't the current `apiRequest`. A test should check three things: a real failure allows a retry for the same place, a cancelled old request leaves the new request's state alone, and a success clears `isUpdating`.